The app builds against a private copy of Volley kept under the project's own `volly` package, and the upstream library is already on the classpath. Having two HTTP stacks means fixes and upgrades to Volley never reach our code. The app should use the standard Volley library everywhere.

CommentListActivity imports RequestQueue from cn.lorvaria.dreamjourneyassist.volly, and many other activities, fragments and the image cache helper do the same. That image helper already builds its queue with com.android.volley.toolbox classes such as BasicNetwork, DiskBasedCache and HurlStack, so the upstream library is present and the two sets of types sit side by side. Across the project, every import from the private package (RequestQueue, Response, VolleyError, JsonObjectRequest, DefaultRetryPolicy, RetryPolicy) should point at com.android.volley instead. Removing the private package is the aim, so a shim is not an option. In this file I only swap the import and drop a stray blank line.

The trap is API drift. Upstream JsonObjectRequest has overloaded constructors, so passing a bare null body is ambiguous. Callers such as NewsListFragment need a (JSONObject) null cast, and Request.Method.GET reads better than a literal 0. I still need to check every request constructor and retry-policy use for the same problem. Once it compiles, a smoke test should confirm that comment, news and collection lists still load and report errors.